The document node type in app.utils.document has been renamed, and ImportExportService still refers to the old DocumentNode name in its imports and in the incremental-export saver. It needs to follow the new name so it compiles and stays consistent with the rest of the codebase.

ImportExportService imports app.utils.document.DocumentNode and uses it in createDocumentSaver. There, the Consumer<DocumentRecord> pulls the node for unit.getIncrementalField() out of each document to track the incremental value. Since the node type now lives under the shorter name DocNode, the old reference no longer resolves. Other users in the codebase, such as the search tab, the docs table view and the SQL mapping classes, are being moved to the new name at the same time. I'll change the import and the local variable's declared type, and nothing else.

I won't add an alias or a deprecated subclass under the old name, because that would keep two names for one concept alive. The saver's behaviour stays the same: documents without the incremental field are still written and leave the stored last value unchanged. Compiling is the main check. An existing incremental-export test, if there is one, should still pass unchanged.